The helper classes that the local manga grid uses for removing a manga and for its context menu have generic names: RemoveMangaThread and MangaMenuClickListener. They should get names that say they deal with local manga, in line with the naming used in the other grid and list views.

In HDViewLocalMangaGrid, removeLocalManga starts a background thread to delete the item, but only if AppPreferences.removeLocalMangaDir returns true for item.path. It then reloads with itemListener. The long-press menu builds a two-option AlertDialog titled with item.name and gives it a click listener built from the grid and the item. Neither helper's name says that it is about local, on-disk manga. The sibling views are being renamed in the same way, for example to CommentOptionsClickListener and TaskActionDialogListener. So I'm renaming these two to DeleteLocalMangaThread and LocalMangaActionListener.

This is a rename only. The constructor arguments stay (this, item), the call order stays, and the guard on the preferences removal stays. The helper classes themselves have to be renamed in their own declarations, and any other references to them need checking. There's no new behaviour, so a test only needs to confirm two things: removal still runs only when the preferences entry was removed, and both menu options still reach the same handler.